The app-level startup test only proves the dependency graph resolves to the real purchases repository and that the home screen shows navigation and the list of items. It does not show that launching the app actually brings up billing, enables crash reporting, plants debug logging or schedules the daily quote alarm. A regression in any of those would pass unnoticed. The test should fail whenever a launch leaves one of these services unstarted. It should also share the common test setup the other test classes already use, rather than managing Robolectric and Koin on its own.

Right now AppTest runs under RobolectricTestRunner itself and stops Koin in its own @After. It reaches into KoinContextHandler to check that PurchasesRepository is a PurchasesRepositoryImpl, idles the main looper by hand, and then asserts on the bottom navigation's visibility and the item count of 11. That duplicates what AppTestSupport already provides. The new NotificationTest and RepositoryTest extend it and use its idle(), koin<T>() and app helpers. The bigger gap is that the startup check only confirms wiring, not that start-up work actually happened.

So I'll make AppTest extend AppTestSupport and drop the runner annotation, the tearDown and the imports they needed. I'm trusting that the base class handles runner setup and Koin teardown; I should check that before relying on it. After building and setting up MainActivity and idling, I assert six things. The repository's billingClient is non-null and isReady. FirebaseCrashlytics reports collectionEnabled. Timber's forest holds a DebugTree. The shadowed AlarmManager has exactly one scheduled alarm. The existing nav visibility and 11-item checks stay.

Exactly one alarm matters. Zero would mean the daily quote was never armed, and two would mean startup arms it twice. NotificationTest pins the trigger time to the next 5 am, so here the count alone is enough. billingClient!!.isReady depends on the fake billing connecting synchronously once the looper idles. If it resolves on another thread, I may need settle {} instead of idle(). The settle helper is also getting a longer budget and an elapsed-time message, which would help in exactly that case.